Robolectric screen tests tap plain Android views through helpers scattered across fixture objects like PeopleSeed, FeedSeed and AppLaunch, each with its own copy. Tests should share one common way to tap a view by its text or description, so behaviour stays consistent and fixtures stay focused.

In this test, after the camera shows the red bitmap, I press "Save" with PeopleSeed.tap on the camera fragment's view. Other tests do the same thing with FeedSeed.tap or AppLaunch.tapText. So view tapping lives in several seed/launch helpers that are really about seeding data and launching activities. Compose nodes already have their own home in ComposeNodes. Plain views should get a matching one, ViewTaps, with click for a one-shot tap and tapText for the boolean form used inside runUntil loops.

I'm keeping the surrounding flow as it is: the runUntil wait before the tap and the wait for a non-empty avatarUrl after it. Only the tap call and the import change here. The other callers move over too. Whether the old PeopleSeed.tap, FeedSeed.tap and AppLaunch.tapText can be deleted still needs a search of the project. The new helper has to match the old behaviour, text or content-description matching and a false return when nothing is found, or runUntil loops may stall. Running the existing tests unchanged is the check.